The user-info screens decide what a presenter callback means by comparing its result code against bare integers such as 1056769, 1056770 and 1056771. Readers cannot tell which code means what, and the checks can silently drift from the presenter. The comparisons should read by name.

Right now UserInfoActivity's callback branches on `code == 1056769` to fill mInfoData and the views, and on `code == 1056770` to toast the message and reload after an update. UserInfoUpdateActivity does the same with `mark == 1056771` for the verification-code reply. These numbers probably mirror request codes that UserPersonInfoPresenter passes back. Nothing ties the numbers in the activities to those codes, so a renumbering in the presenter would quietly break the branches.

I'll point each check at a named constant on UserPersonInfoPresenter: USER_MY_INFO, USER_INFO_UPDATE and USER_INFO_SEND_CODE. Keeping them on the presenter means the code that emits them also defines them. I still need to confirm that their values match the literals exactly and that the presenter itself sends the same constants. Behaviour should not change. The null-data guard on the info branch, the always-dismissed dialog and the "any other mark is a finished update" fallback all stay the same. A test should feed each code to both callbacks and check that the same branch runs as before.